The command handler and the key handling in the game screen use bare integers for game states: 0 for the menu, 2 for a new level, 5 for gameplay, 6 for game over, 10 for pause and 11 for the dialog. The same class already compares against a named gameplay state elsewhere, so the two styles sit side by side and the numbers are hard to follow or check. These spots should refer to the states by name, with no change in behaviour, so the state machine is readable and a renumbering cannot quietly desynchronise them.

Right now `handleCommand` switches on raw literals. The early-start check tests `command == 0`, then forces `command = 2` to start a new game when nothing is running and `PROGRESS_RECORD` doesn't exist. The cases include 0, 2, 5, 6, 10 and 11. In the update loop, the code checks `state == STATE_GAMEPLAY` by name, yet inside that block it calls `BaseCanvas.changeState(11)` on key 5 and `changeState(10)` on key 6. So one part of the class uses a symbolic state and the next line uses a magic number. That mix is the whole problem. Nothing is functionally wrong, but a reader has to keep the number-to-meaning mapping in their head.

I'll replace each of these literals with a named state constant. That means `STATE_MENU`, `STATE_NEWLEVEL`, `STATE_GAMEPLAY`, `STATE_GAMEOVER`, `STATE_PAUSE` and `STATE_DIALOG`. `STATE_GAMEPLAY` is already in use. I still need to confirm the others are declared, and add any that are missing. Each must be a compile-time constant, because they are used as `case` labels. Their values must be exactly 0, 2, 5, 6, 10 and 11, or the switch and every `changeState` caller would break.

I'm deliberately limiting this to the spots whose meaning I can name with confidence. Some other cases in the switch stay numeric because I haven't pinned down what they represent. The same goes for the argument to `BaseCanvas.scheduleState(2)` in the new-level case. I'd rather leave those for a follow-up than guess a name. An alternative would be introducing an enum. I'm not doing that, because `changeState` and the `state` field work on ints and the switch needs int labels, so named int constants are the least intrusive fit. The comment above the early-start check still says "command 2". It's worth a look so it stays consistent with the name.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. With no running game and no saved progress, a menu command should go straight to a new level. With saved progress, it should show the menu. Key 5 during gameplay should open the dialog, and key 6 should pause. It would also help to assert the constants' numeric values, so a later renumbering is caught.